Sign-up in SignUpFragment adds every new user to the default chat group, but that group's ID is a hard-coded string literal written inline at the call site. Also, the email field is held in a variable called `username`, which is misleading. Both make the code harder to read and maintain. This is a readability cleanup, and behaviour should not change.

In the sign-up click handler, the view for R.id.atvEmailReg is stored in a local named `username`, though the input it reads is `inputEmail`. I'll rename it to `email` so the name matches what it holds. Later, after a successful registration, the code calls `FirebaseManager.addMemberToGroup` with a raw ID string and navigates to the chat recipient screen in its callback. That literal says nothing about what it is. It would also drift if the group ID were ever needed somewhere else.

I'll pass `FirebaseManager.FIELD_GROUP_ID` instead of the literal. I still need to check that this constant resolves to exactly the same group ID, otherwise new users land in a different group. I'll keep the navigation inside the callback so it still waits for the add to finish. A test should confirm that a registered user is added to that same group before the chat screen opens.